After a token refresh, the refresh token's expiry that goes back to the token store is wrong. When the refresh token is kept, its stored expiry is passed through as an absolute time in milliseconds, but the store takes lifetimes in seconds. The kept refresh token should carry what remains of its life, in seconds, so it is not treated as valid for far too long, or as already expired.

Right now `OAuthTokens.from` builds the post-refresh tokens from the `TokenResponse` and the stored tokens. The access token's expiry is set to 0 because the response gives no readable lifetime. A new refresh token also gets 0. When the response leaves the refresh token out or repeats it, the function copies `stored.refreshTokenExpiry` unchanged. That stored value is an absolute timestamp in milliseconds, but these tokens are handed to a store that reads expiry fields as lifetimes in seconds. So a kept refresh token ends up with a huge, meaningless lifetime. I could convert inside the store instead, but access-token expiry already travels as a seconds lifetime (0 for unknown). Fixing it where the tokens are built keeps one meaning for the field.

To do this I add a `nowMs` parameter and compute the remaining lifetime, (stored expiry − now) / 1000. The caller in `RefreshTokenUseCaseImpl` has to pass `clock.currentTimeMillis()`, and I'd probably check for other callers of `from`. There are a few edge cases. If the stored expiry has already passed, or was 0, the result is 0 (unknown). If less than a second remains, integer division would give 0, so I clamp it to at least 1. Tests should pin down each case: a kept token with time left gives the right seconds, a kept token past expiry gives 0, a sub-second remainder gives 1, and a new token or a missing stored value gives 0.